Slow-motion exports don't match what the preview plays. At most slider steps the saved video is stretched by a different factor than the previewed speed. The sound is always slowed to exactly half speed, is never cut to the chosen range, and the export breaks outright for clips with no audio track. A file whose duration can't be read crashes instead of showing the "Check Video is Not Supported" dialog. Metadata readers and the player are also never released.

Exports should match the preview, with audio trimmed and slowed to match when present. Bad files should be refused cleanly.

Today `updateText` sets `quality`, the PTS multiplier for the export, to 1.0 at step 0, 2.0 at step 1, and then 0.5 more per step up to 6.0 at step 9. I want every step to export exactly what the preview plays, with the preview speed and `quality` as inverses of each other. Setting `quality` to n+1, from 1.0 up to 10.0, is the simplest mapping that does this. At step 2 that gives a factor of 3, so a 2 s slice becomes 6 s. The fast-motion screen moves to whole-number speeds 1 through 10 at the same time, so both tools use the same scale. I also need to update the comment above the command, because step 3 now means 4.0, not 3.0.

The audio part of the filter graph is `[0:a]atempo=0.5[a]`, mapped with `-map [a]`. This has three faults. It requires an audio stream, so a silent clip makes ffmpeg fail. It never trims, so the whole source track is kept while the video is cut to the selected range. And it always uses half speed, whatever `quality` is. I plan to leave the video in `-filter_complex` and handle audio separately. I will map it with `-map 0:a?` so a missing stream is simply skipped. I will give it an `-af` chain that uses `atrim` with the same bounds as the video trim, then `asetpts=PTS-STARTPTS`, then the tempo stages. I could have added optional audio inside the complex graph, but that graph can't express "only if present", and the `?` mapping can.

`atempo` accepts 0.5 as its lowest value, so a tempo of 1/10 needs several stages. I start from `tempo = 1 / quality`. While it is below 0.5, I add an `atempo=0.5` stage and double `tempo`. The value left over then becomes the last stage. For `quality` 3 the chain is 0.5 followed by about 0.667. For 10 it is three stages of 0.5 followed by 0.8. For `quality` 1 no loop runs and the chain ends with `atempo=1.0`, which leaves the sound unchanged. I'll put a short comment next to the loop to explain it.

Next, the unreadable file. `Videodetail` calls `equalsIgnoreCase` on `extractMetadata(9)`, which returns null when there's no duration, so it throws. I'll treat null the same way as "0" and show the same dialog that can't be cancelled. `videoduration` calls `time.trim()` directly. When the value is null, I'll return the `duration` already known instead of throwing.

For resources, every `MediaMetadataRetriever` needs a `release()`: the one in `videoduration`, the one in `Videodetail`, and the one in the export path. That last one only calls `setDataSource` and is otherwise unused, but I'll release it rather than remove it. `release()` declares `IOException`, so each call gets an empty catch. In `onResume`, `initVideoView` builds a new player while the old `exoplayer` stays alive. I'll release the old one first, and I'll add an `onDestroy` that releases it as well. I should check that `exoplayer` can't be null when `onDestroy` runs.

The tests should check that step 2 on the slow screen previews at about 0.3333 and highlights `txt_3` but not `txt_4`. Exporting 0..2 s should give both video and audio streams of about 6 s. On the fast screen, step 3 should preview at 4x, and the exported audio should be about 0.5 s instead of the full source. Zero-duration files and plain-text files named `.mp4` should each bring up "Check Video is Not Supported" on both screens without crashing. A slow-motion export from a clip with no audio should probably be tested too.